Robolectric tests that launch activities leak state into the next test. Launches stay open, and the process lifecycle is a static that keeps its hold on the finished test's application and carries into the next one, so later tests can behave differently depending on run order. Tests also need a simple way to press a toolbar's up button. Cleanup should work as if the process had ended.

Right now the test helper starts activities and keeps their launches in RUNNING, and no step ever closes them. Closing the launches alone would not be enough. The process lifecycle owner, reached here through j.o().b() (the name is unclear), is static, so its observers list still points at the old test's application when the next test starts. I'll add a closeAll helper that closes each launch in reverse order, removing it from RUNNING as it goes, and then clears that observers list by reflection with ReflectionHelpers. Clearing the list, instead of trying to unregister single observers, mirrors a process ending. Every test that starts activities has to call it from @After. The new backup, settings and favourites tests do this, and BackupTest also closes its own controller first.

For the up button, the platform Toolbar offers no direct way to click its navigation view. I'll go through its children, click the first ImageButton, and throw an AssertionError if none is found. A test should check that two tests run back to back don't interfere, and that tapping up closes the screen.